Tapping a line item in the orders list on the checkout screen does nothing useful. The store settings decide whether a line item may open its product, but when they allow it, no product screen comes up. The id only reaches a hook that nothing hooks into. Tapping an allowed line item should open that item's product screen over the checkout. When the setting says no, nothing should open.

Today CheckoutFragment exposes onProductClick, a (Long) -> Unit whose default is a no-op. Its comment says the product screen "hooks in here", but nothing ever does, so an allowed tap is silently dropped. The orders test covers this by swapping in its own lambda that collects ids. That proves the settings gate works, but it never proves a product actually opens. I want the default handler to do the real work. It should commit a ProductFragment onto the checkout's childFragmentManager, in the checkout's own view container, carrying the id under "product_id" in a bundle, and add it to the back stack so back returns to the orders list. Putting this in the default keeps onProductClick overridable instead of needing a separate wiring step somewhere else. Because requireView() is involved, the handler assumes the checkout fragment has its view, which holds whenever its rows are being tapped.

The test should stop replacing the callback and watch the outcome instead. After idling the main looper so the commits run, it reads the product_id argument of every ProductFragment among the child fragments. The line item's text view and its second child are both clicked, so two fragments for 203 should exist. After settings_data sets open_product_from_order to "no", the same clicks must leave the count at two. The test class also needs the Looper and ProductFragment imports.